The horizontal-transition helper on RouterTransaction builds its push and pop change handlers through `h2.c_2`, an opaque name that hides what the transition actually is. Readers have to guess what it does. The helper should be written against Conductor's horizontal change handler directly, with its behavior unchanged, so the navigation code is readable and maintainable.

Right now `withHorizontalTransition(reverse)` passes `reverse` into `h2.c_2(reverse)` for the push handler and uses a no-argument `h2.c_2()` for the pop handler. The doc comment says these are horizontal push and pop handlers and that `reverse` goes to the push handler only, so `c_2` is probably meant as Conductor's `HorizontalChangeHandler`. The unclear name is the whole problem: nobody can tell from the call site which handler is used. Other code around it, such as the new `BaseNavigator` and the RxJava types elsewhere, is being moved onto the real library names too, so this should match.

I'll import `com.bluelinelabs.conductor.changehandler.HorizontalChangeHandler` and call it directly. I'll keep the asymmetry: the push handler gets `reverse`, and the pop handler keeps its default argument. I'll update the inline comment to name the handler. I still need to check that `HorizontalChangeHandler`'s single Boolean constructor parameter has the same meaning `c_2` gave `reverse`. A test should assert that the push handler is a `HorizontalChangeHandler` built with the given flag and that the pop handler uses the default.